The adapter's view-holder setup in ContributeStyle2Adapter casts findViewById results for the bottom line and bottom spacer to View, which they already are. The casts add noise and trigger redundant-cast warnings. The aim is cleaner code that does exactly what it does today.

In the branch that inflates a fresh row, the holder's contribute2_bottom_line and contribute2_bottom_space fields are filled from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, and these fields are probably declared as View, so the cast does nothing except trigger a redundant-cast lint warning. The neighbouring TextView lookups are different. Their casts narrow the type and are needed unless findViewById is generic in this project's SDK, so I leave them as they are.

This is cleanup only. Removing the casts changes nothing at runtime, and tag reuse through setTag and getTag stays the same. Similar redundant casts are being removed elsewhere in the project, for example the int casts on Util.toDip calls in ModContributeStyle4Fragment. A compile check and a quick scroll through the list are enough; there is no new behaviour for a test to pin down.